The pay-order activities use the method names bindHeaderViews and checkRequiredViews, but those methods actually fire order requests, find views, or render pre-project rows. The same name means different things from one activity to the next. Rename them so each name says what the method does, and the flows become readable.

In PayOrderHasPayStatesActivity, bindHeaderViews only fires OrderApi.getOrderInfo with a HasPayOrderInfoCallback. It is called at the end of setup and again after state is set to 5. checkRequiredViews reads orderInfo.getPreProject() and fills secondLayout with the amount entries. Neither name matches the body. I'll rename them to loadOrderInfo and showPreProjects. The other pay-order activities have the same problem, and there the names swap meanings. In PayOrderNoPayActivity, checkRequiredViews is the initial getOrderInfo load and bindHeaderViews is the refreshOrderInfo call. In the cancel/refund and to-pay activities, checkRequiredViews finds views and bindHeaderViews loads the order detail.

This is a pure rename with no behaviour change. Every caller has to follow. HasPayOrderInfoCallback calls the pre-project method when state == 9, and NoPayRefreshRunnable calls the refresh method once the countdown ends, so both need updating. The showPreProjects name must stay visible to HasPayOrderInfoCallback, so it keeps its final, package-level access. Call order and whether the loading dialog shows must not change. Compiling is the main check. A test could confirm that state 9 still renders pre-projects after the info load returns.